Our Sina Weibo sharing still targets the old share abstraction (handler, listener, type enum and channel argument). The rest of the share layer is moving to the YkShare API with its own callback contract. The Sina share path, meaning its callback, task and helper, needs to move over too, so that it compiles and keeps showing the same success, network-failure and other-failure toasts.

ShareSinaCallback implements ShareResultListener and overrides onComplete, onFailure and onError, each taking a ShareHandler. On success it shows the share_successfully toast with owner.flag. On failure or error it builds a SelneriaException with code -2147483645 when the develop key is set, and otherwise does something else (the else branch is elided). Once the share package exposes YkShare and YkShareCallback instead, this class no longer lines up with the interface. I switch it to YkShareCallback and map the methods one to one: onComplete becomes shareCallbackOk, onFailure becomes shareCallbackNetworkFail, and onError becomes shareCallbackOtherFail. The bodies stay untouched so the toasts and error reporting don't change. I'm renaming rather than writing an adapter, because an adapter would keep the dead listener type alive.

Other code changes along with this. ShareHelper2.sinaShare becomes YkShare.createInstance(SelneriaProtocol.YkShareType.YkSinaWeibo). The availability test becomes isAuthorized(). ShareSinaTask drops the channel argument from share(). The WeChat path calls WeChatShare.shareWebpage. A test should confirm that each new callback method produces the same toast and error as its old counterpart, including the develop-key branch.